The chat screen crashes when a new-message broadcast arrives without a "uid" extra, or arrives before the chat history list is set up. The receiver should quietly ignore messages not meant for this conversation and not crash on delivery timing. That way the chat screen stays up while messages come in.

The broadcast receiver in MessageChattingActivity calls intent.getStringExtra("uid").equals(uid). If a sender omits the "uid" extra, getStringExtra returns null and that line throws a NullPointerException. Once the uid matches, it marks the session read, builds a CHMessage, appends it to messages and calls chatHistoryAdapter.notifyDataSetChanged(). If the receiver is registered before the adapter is created, probably during activity setup while history loads, that last call dereferences null. Flipping the comparison to uid.equals(intent.getStringExtra("uid")) makes a missing extra simply fail the match. This assumes the activity's own uid is set by the time the receiver can fire, which I still need to confirm where it is assigned.

For the adapter, I want to keep adding the message to the list and only skip the notify when the adapter is null. An adapter built later from messages should still include the message. Tests should send a broadcast with no uid, and a matching broadcast before the adapter exists, and expect no crash in either case.